The drama pager adapter's last constructor parameter is named as if passing true disables native ads, but true actually lets them be considered. Callers and readers can easily get this backwards and turn full-screen native ads on or off by mistake. The parameter name and its comment should state plainly what passing true means.

In DramaPagerAdapter, nativeEnabled only ever becomes true when the final boolean argument is true. In that case it also needs the remote "DramaPlayFullScreenNativeEnabled" switch, which defaults to false, plus AdsManager's shouldShowAd check for the N_DramaPlayFullNative scene. If the argument is false, nativeEnabled stays false. So forceNativeFalse means the opposite of what it says, and the comment has to dodge it by calling it "the last constructor flag". I'll rename it adsAllowed so the name matches what it does, and reword the comment to use that name.

Inverting the logic so the old name became correct would also remove the mismatch. But then every caller would have to flip its argument, which is risky. A rename changes nothing at runtime because the constructor signature keeps the same types. Callers are probably passing whatever the code needed, regardless of the name, so no call site should need changing. I'll still check call sites and any comments that mention the old name. A test could check that passing false always gives nativeEnabled false, whatever the remote config says.